The power classes expose their on/off flag through accessors named getBolleanPower and setBolleanPower. "Bolean" is a misspelling, and it shows up in every level that spawns or resets a power. This makes the API awkward to read and hard to search for. The accessors should be spelled correctly, getBooleanPower and setBooleanPower, across the power types and every level that uses them. Game behaviour must stay exactly the same.

In this level, getBolleanPower on powerRain gates both Rain balloon spawns. One spawns once balloon_count exceeds 40% of total_for_spawn and the other once it exceeds 80%, each further limited by ballon_count_power. setBolleanPower(true) runs when a Rain power balloon splashes. setBolleanPower(false) runs on exit, before the level-up check. The misspelled name most likely comes from the power class itself, so the fix starts there. I'm renaming the accessors, not adding correctly spelled wrappers next to the old ones. A wrapper would leave two names for the same flag, and the old spelling would keep spreading.

Every call site has to move in the same change, or the project won't compile. That means this level, Levels 9, 13, 14 and 23, and presumably other levels with Rain or Turtle powers. Level 23 also calls the accessors on powerTurtle, so the Turtle power's definition needs the rename too. Any other power types probably share the same accessor names and still need a check. The conditions, thresholds, spawn order and reset on exit must not change. A full build, plus a search for any leftover "Bollean", is the real check. A test should pin down that popping a Rain balloon turns the flag on, that the flag blocks further power spawns, and that leaving the level turns it off.